When the lamp detail screen steps back to a day that has no 24-hour run data, it only flashes a brief message and leaves the charts from the previously viewed day on screen. Someone reading the screen can easily take those stale charts for the selected day's data. Each of the three charts should instead show a clear "no data" message in its place, and the chart itself should be hidden. A day that does have data should still show normal charts with no such message. The detail screen tests should also stop assuming every lamp is located in Shenzhen.

In LampDetailActivity, the callback for the 24-hour run data calls runData24 only when ERROR_CODE is 0 and DATA is non-null and non-empty. In every other case it shows a MyToast with No_24_hour_Operational_data and hides ll_pb_bar. The toast disappears quickly and the web views keep whatever they last drew. So after stepping back from a day with data to a day without, the old curves remain and the screen gives a wrong picture of that day. I want the empty branch to go through runData24 as well, passing the bean's DATA, and still hide the progress bar. runData24 then owns both cases: it draws the charts, or for each of the three charts it shows the "No 24-hour run data" text and makes the chart invisible. DATA can be null in that branch, so runData24 has to handle null as well as an empty list. I still need to check that it does.

While I'm in this file, the case 0 result of the remove call shows Added_Successfully, which is wrong. It should show Removal_Was_Successful.

For the test, the existing flow already steps back one day and waits for the chart to contain "2026-12-15 20:00:00". At that point I'll assert that no view carries the no-data text. Then I'll click iv_showleft again and wait until exactly three views show that text, found through findViewsWithText on the decor view, and check that mWebView1 is INVISIBLE. The shared detail(id) helper is also used by AddLampTest, which now opens lamp 720 with a different project. So the helper should wait only for a non-empty tv_position. The "Shenzhen" check moves into the test for lamp 609.